The camera translation screen's banner loader still refers to ad classes, a helper class and activity fields under names that no longer match the rest of the project. Its imports point at unclear packages instead of the Google Mobile Ads types, and it reads and writes banner and container fields on CameraTranslateActivity that the activity does not declare under those names. Because of this the loader does not line up with the other banner loaders and the screen cannot reliably show its banners. The top and bottom banners should load exactly as they do now, using the names the rest of the app uses.

CameraBannerLoader is a Runnable with two variants. Variant 0 creates a new AdView on the activity, gives it the shared my_banner_ad_unit_id, and sizes it from the width in density-independent units. On API 30 and later that width comes from the current window bounds, and on older versions from the display width in pixels. Only after that does it check the top container. If the container is present, it clears the container, adds the banner and builds a request. The request is collapsible and anchored at the top when the remote config key app_topbanner_tapdown_tag equals "come", ignoring case. For any other value it uses a plain configured request. The default branch does the same for the bottom banner, reading app_bottombanner_tapdown_tag instead. Each load happens only after the view is in its container.

The problem is naming, not logic. The loader imports Y2.F1_2, the b2 ad classes and T4.StringUtil. What these are is unclear, and they do not match what the sibling loaders are moving to. It also touches topBannerAd, topAdContainer, bottomBannerAd and bottomAdContainer on CameraTranslateActivity. The activity probably declares these as topBanner, adtopviewcontainer, BottomBanner and adContainerView, and I still need to check that against the activity itself. The helper calls buildRequestConfig and placementConfig need to become toAdConfig and keyValue on util.StringUtil, the same calls the alphabet loader now makes.

I could add aliases or wrapper types so the old names keep resolving. That would leave two vocabularies for the same thing, while the other loaders (TextDetailsBannerLoader, AdBannerLoader, MainBannerLoader) are being moved straight onto com.google.android.gms.ads types. So I will do the same here. AdRequest, AdSize, AdView and BaseAdView come from com.google.android.gms.ads. The local config variable becomes an AdRequest.Builder, and the plain path constructs new AdRequest.Builder(2), as AdBannerLoader does. AdRequest ends up imported twice, once in place of the old F1_2 import and once with the other ads types. Java ignores a repeated identical single-type import, so it compiles, although dropping one would be tidier. I am keeping AdSize.a as the sizing call here, because nothing in this file requires a different method.

The edge cases should come through unchanged, and I want to keep them as they are. The banner field is still assigned before the container null check, so a missing container still leaves an unattached AdView stored on the activity, and no load is attempted. Both containers are still cleared before the add, so running the loader again replaces the banner rather than adding a second one. The check for "come" still ignores case. The two positions still read separate keys, so the top and bottom banners can be configured differently.

Other code has to move with this. TextDetailsBannerLoader needs the same import and field renames, using topAdView and adtopviewcontainer on its activity. AdBannerLoader and MainBannerLoader need their request and view types switched too. The activities must actually declare the fields under the new names and types, and util.StringUtil must expose toAdConfig and keyValue. I will check each of these rather than assume them. The remote config keys stay exactly as they are.

A test should pin down the behaviour that stays the same. With "come" in any casing, the request should be collapsible and anchored at the top for variant 0 and at the bottom for the default branch. Any other value should give the plain request. A null container should mean no load, while the banner field is still set. Two runs in a row should leave exactly one child in the container. The loaded view should be the same instance stored in topBanner or BottomBanner.